Two problems hit people signing in from the chat login question. Outside test mode, an address with a plus sign, or one whose top-level domain is longer than four letters (such as .travel), is not recognised as an e-mail. And after a failed lookup, from a refusal or a network error, the next input is not read as a username again, so the user cannot simply retry. Valid addresses should be accepted, and a failed attempt should leave the login question ready for a fresh try.

The username check uses one of two patterns, chosen by whether test mode has been seen. Both end the domain with `[A-Z]{2,4}`, so longer top-level domains fail. The non-test pattern's local-part class is `[\w\.-]` with no `+`, so plus-addressing fails too. I'll relax the domain part to `{2,}` in both patterns and add `+` to the non-test local-part class. I'll leave the test-mode class as it is apart from the domain.

The failure path is the real trap. Once `username` is set, the next input is probably treated as something else, a password. In the success callback, a response that doesn't lead on to the `PasswordQuestion` currently does nothing at all: `username` stays set, the controls are never restored and no failure is reported. In `onError`, the controls are re-enabled and `onAnswerFailed` is called, but `username` is never cleared. I'll clear `username` in both paths and give the refusal branch the same `setControlsState(true, false)` and `onAnswerFailed(null)` handling as the error path. A null error code may need a check in the shared failure handling. A test should use a guest with the network down, enter a plus-address on a long domain, see the error, restore the server, enter the same address again, and reach the job's first question.